In ScreensaverDialog, initClickText keeps the hint text for the click prompt in a local variable named only `str`. That makes the method harder to read and review than it needs to be. Rename the local so it says what it holds. The prompt's text, its fallback and its colour ranges must stay exactly as they are today.

Right now initClickText reads R.string.share_screensaver_click_text through ResourceHelper. If that returns null, it logs the fact and falls back to "按【OK键】查看详情". It then wraps the text in a SpannableStringBuilder and applies three colour spans: 0 to 1, 1 to 6, and 6 to the end of the text. The result goes into clickText. Everything works. The only issue is that the local is called `str`, which says nothing about its role, while the comment above the spans explains the text layout.

I'll rename it to `hint` everywhere it appears in the method: the assignment, the null check, the fallback, the builder constructor, and the end index of the last span. A pure rename is enough here. I'm deliberately not touching the hard-coded span offsets or the fallback string, because that would change behaviour. The variable is local to the method, so nothing else needs updating. No new test is needed, but the click text should still have the same colours in the same ranges.